The logout test for the user center proves that logging out lands on LoginActivity and clears the cookie. It relies on the test host relaunching the home screen fresh, and nothing ensures a real device behaves the same way. The test should also guard IndexActivity's launch mode so host and device stay in agreement.

In logoutAsksThenClearsTheLoginAndOpensLogin, the test opens the user center and clicks logout_btn. It confirms the dialog with the positive button, runs the host for 1000, then asserts that the top activity is LoginActivity and that the cookie for MConstant.HOST is null. The test host probably starts the home activity as a new instance every time. A device does that only when the declared launch mode is standard. If IndexActivity were singleTask or singleTop, the device would reuse an existing instance and the flow could differ from what the test shows. The test would still pass.

I plan to read the declared launchMode for IndexActivity through Host.app().getPackageManager().getActivityInfo with a ComponentName and assert that it equals ActivityInfo.LAUNCH_MULTIPLE. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. It also needs the ComponentName and ActivityInfo imports. No production code changes. A short comment will explain why the assertion belongs here.